When every requested permission is granted, StartPermissionsListener should kick off the start screen's background data load. It currently refers to a task class by a name that no longer matches the loader StartActivity uses. It needs to point at the right loader so permission grants still trigger loading.

Today the listener handles both mode values the same way. When Dexter reports that all permissions are granted, it calls getContentResolver on the activity and then executes a new StartDataLoadTask with the activity and an empty Void array. The data-loading task for StartActivity is now DataLoadTask, so the listener has to construct that instead. I change both the case 0 branch and the default branch, plus the class comment that names the task. Nothing else in the flow changes: the granted-only check, the getContentResolver call, the constructor argument and the execute call stay as they are.

I still need to confirm that DataLoadTask takes a StartActivity in its constructor, and that its import or package placement resolves from this listener. A test should pin down that a fully granted report in either mode starts exactly one load. It should also check that a partially denied report starts none.